Pay period identifiers pass through the time card domain layer, including the single-day lookup, as plain strings. That makes it easy to pass the wrong string, such as an employee or company id, without the compiler noticing. Pay period ids should carry their own type throughout the domain.

GetDayUseCase takes an EmployeeAndCompanyId, a LocalDate and a payPeriodId typed as String. It returns a Flow of Result of SingleDayData, rebuilt on each Loaded emission. Its neighbours GetTimeCardFlowUseCase, GetPayTypesUseCase, AddNoteUseCase and DeleteNoteUseCase also take raw strings. So does the repository's getTimeCards and fetchTimeCard. Any string fits, and call sites that pass the wrong string compile anyway.

I'm moving the whole chain to the PayPeriodId type in the employeelist model package at once. A partial move would force conversions back and forth at every boundary. Inside GetDayUseCase only the parameter type and the import need to change. The callers, probably view models and navigation arguments, still need a look so they build the typed id at the edge. Tests and fakes that pass literal strings have to wrap them. Tests should check that the day data still resolves for a given typed id. The error message in GetTimeCardSettingsOrThrowUseCase interpolates the id, so how PayPeriodId renders in a string needs a check too.